The translation shimmer still drives its looping progress through the older infinite-transition helpers. The play indicator and other animation code are moving to the shared infinite-transition API. The shimmer should use that API too, so one consistent animation path remains and its looping behaviour stays unchanged.

Right now the shimmer in this lambda creates its infinite transition with ComposeHelpers.rememberInfiniteTransition, labelled "translationShimmer". It animates shimmerProgress from -2 to 2 with ComposeHelpers.animateFloat and gets an AnimatedValue back. The spec wraps a 1000 ms tween in AnimationSpecs.infiniteRepeatable with RepeatKind.Restart. The play indicator is being moved onto Animations.rememberInfiniteTransition and Animations.animateFloat, with ComposeUtils4.defaultedLb and LoopMode.Restart. AnimatedFloat is now a Repository, so leaving the shimmer on the older helpers would split the animation code across two APIs.

I'll switch the shimmer to the same calls. The labels, range, tween and restart mode all stay, along with the 0L delay, the trailing 4 and the 29064 flags, so the progress should still jump back to -2 each cycle. Anything else that reads shimmerProgress as an AnimatedValue probably needs a look to make sure it accepts AnimatedFloat. A test should pin down that progress still runs -2 to 2 over 1000 ms and restarts rather than reversing.